A buyer cannot order a separable spot listing when the server reports its minimum quantity as 0. Tapping the order button in the ordering dialog with such a listing fails instead of going on to the trading rules. A zero minimum should simply mean no multiple is required, so any quantity should pass the multiple check. Placing the order should then continue through the agreement screen to the order detail and reduce the listing's stock. The agency fee line in the same dialog should also cope with a missing agent rate. An end-to-end test should cover this.

In IxdaFenOrderingDialog, separable goods must come in multiples of the minimum quantity, and the check computes quantity modulo IntegerUtils.intOrZero(availability.getMinQuantity()). When the server sends a minimum of 0, or none at all, intOrZero returns 0. An integer modulo by zero throws ArithmeticException, so the dialog fails before the order can go ahead. The comment's example, a minimum of 5 that accepts 10 and rejects 12, only works for a positive minimum. The fix is to treat a minimum of 0 or less as "no multiple required" and run the modulo only when the minimum is greater than 0. I could default the minimum to 1 instead, but the toast text echoes the minimum back to the user, so guarding the condition keeps that text honest and the behaviour for positive minimums exactly the same.

Nearby, the agency fee expression divides getAgencyExpensesRate() by 100 before passing the result to FloatUtils.floatOrZero. If the rate is boxed and missing, the division probably unboxes null and fails before the null guard can help. That contradicts the comment saying a missing rate yields a fee of 0 and shows the plain total. Moving the division outside floatOrZero makes the guard apply to the raw rate. For a present rate, the fee arithmetic should be unchanged.

The test in OrderPayJobTest needs a separable listing whose detail response carries minQuantity 0. I don't want a special publishing path, so I take the existing detail route from the backend and wrap it. The wrapper calls the original answer, turns it into JSON with Codec.toJson, and overwrites product.productAvailability.minQuantity with 0. That needs the Gson JsonObject import and the backend Backend, Call, Codec, Refusal and Route types. The buyer gets an address and a home category term so the listing is reachable from the main screen through the "邮票" category.

The test should pin down the whole path, not just the absence of a crash. The buyer opens the listing, types 3, which is not a multiple of anything meaningful, and confirms the alert. The test then requires that the CommonAgreementActivity appears, that tapping "已阅读，去下单" leads to IxdaFenOrderDetailActivity, and that the listing's quantity reported by flow.spot ends at 2. That last value is probably the stock left after ordering 3, given how publishListing is called. Together these show that validation passed, the trading rules were reached and the order really went through.